The class documentation for RoomMsgBin lists the data it serves but leaves out favourited anchors, which it already handles. Nothing explains where the result of MSG_STOREANCHOR ends up. Bring the docs up to date so maintainers know the class covers stored anchors and where that data is put.

The class Javadoc lists what RoomMsgBin handles: activities, room search, hot rooms, recommended apps, leaderboards, recharge records, room wages, the 360 download URL, room themes and lists, hot users, and favourite and recently visited rooms. There is a MSG_STOREANCHOR constant with value 188, so favourited anchors are clearly handled too, but the summary never says so. Like MSG_ROOM, MSG_HOTUSER and MSG_LATEST, which sit uncommented beside it, that constant gives no hint about what the message means. A reader has to track down the handler to learn that the anchors land in Constant.anchorStoreMap.

This is a documentation-only fix. I add "收藏的主播" to the end of the class summary, and I put a short Javadoc on MSG_STOREANCHOR saying the data has been placed in Constant.anchorStoreMap. Before writing that, I should check that the handler really fills that map. Nothing else changes: values, behaviour and failure handling all stay as they are, so there is nothing new to test.